The "click,x,y" job in the tools try harness always presses mouse button 1. A job needs to be able to choose the button, for example a right click to open a popup menu, while existing scripts keep getting a left click.

Today the "click" job splits its line into fields and runs xdotool mousemove to a[1], a[2], then "click" with a fixed "1". There is no way to press button 3 for a context menu, or any other button. That matters now that the console's menus are being exercised through ToolMenuTry. The simplest fix is an optional fourth field: if a.length > 3, a[3] goes to xdotool as the button, otherwise "1". This keeps every existing "click,x,y" line working unchanged. I pass the value straight through rather than checking it in Java. xdotool already accepts button numbers, and a bad value will probably just make xdotool fail visibly, which is fine for a try harness.

The class comment describing the job syntax has to say "click,x,y[,button]" and that button 1 is the default. For a test, I would check that "click,10,20" still issues button 1 and that "click,10,20,3" issues button 3.